The text view holds a colour field and a public setter both named "selected", yet that colour is only used when the view is not selected. The Chinese doc comment already says "text colour when unselected". This misleads callers. The colour's name should match its real role, with behaviour unchanged.

In the draw path, when the view is not selected, the code clears the shared paint's shader and then sets the paint colour from selectedColor, whose default is #CCFFFFFF. The comment beside it even admits that "selectedColor is applied only when the view is not selected". The public setter setSelectedColor carries a Chinese doc comment meaning "set the text colour when unselected". So the name inverts the meaning. Anyone configuring the view would reasonably think they are styling the selected state, when the selected state actually draws the gradient.

I'll rename the field to unselectedColor and the setter to setUnselectedColor, and fix the inline comment to match. Drawing logic and the default value stay the same. Adding an alias setter would keep the misleading name around, so I'd rather rename outright. Because the setter is public, every caller in the project has to move to the new name. Those callers still need a look. A test should check that once the new colour is set, an unselected view draws with it and with no shader, and that the selected state still draws the gradient.